The login flow's profile-set dialog listener builds its fragment transactions by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library, so this code depends on library internals that can change or stop compiling after an upgrade. Both the skip and the confirm paths should open their transactions through the public FragmentManager API, with the same animations and replace behaviour as today.

In both handlers, the skip handler and onConfirm, I get the activity's support FragmentManager and then call new BackStackRecord(supportFragmentManager). From there I set the slide_in_right/slide_out_right custom animations, replace the fragment container, and commit. BackStackRecord is the concrete transaction class inside androidx.fragment.app, and its constructor is not meant for callers outside the library. FragmentManager.beginTransaction() is the public way to get a transaction, and it probably returns an equivalent record bound to the same manager. So I switch both call sites to supportFragmentManager.beginTransaction() and type the local as FragmentTransaction. The setCustomAnimations, replace and commit calls all exist on FragmentTransaction, so the rest of each handler stays as it is. The import also moves from BackStackRecord to FragmentTransaction.

Nothing about back-stack behaviour should change. Neither path calls addToBackStack, as the existing comment says, so back still does not return to the replaced fragment. The skip handler still logs its event before the transaction. For verification, a test or manual check should confirm two things: skip and confirm each still show their target fragment in the container with the slide animations, and back does not return to the profile-set fragment.